The virtual-banking data entities still implement interfaces from loose top-level packages (`domain`, `model`, `core`, `common`) whose names don't match the classes. They should implement model interfaces under the app's domain package, named after the entity, so the layering is consistent and readable.

VBCardBlockResult currently implements `domain.VBCardBlockResponse`. Its `getCustomerInfo()` returns `domain.CustomerInfoData`, backed by a `CustomerInfo` field that implements that interface. I'm moving the card-block contracts to `com.draritra.eva.domain.model.virtualBanking.vbCardBlock`, as `VBCardBlockResultModel` and `CustomerInfoModel`. That means three changes here: the implemented interface, the imports, and the declared return type of `getCustomerInfo()`. I'll also fix the Javadoc so it names the new type. Behaviour stays the same: the getter still returns the field directly and may return null.

This only compiles if `CustomerInfo` implements `CustomerInfoModel` at the same time. I'm renaming it alongside, but leaving its `domain.StatementField` import alone for now. Callers that take `VBCardBlockResponse` or `CustomerInfoData` probably need retyping, so that still needs a look. Retyping the getter is better than keeping the old `CustomerInfoData` type, which would leave this class half-migrated. A compile check plus a test that `getCustomerInfo()` returns null when unset would pin this down.